In the settings screen, the binding's row fields are named after things they don't do. The field called aboutRow opens the daily-target action, clearRow opens the about action, dailyTargetRow toggles vibration, and feedbackRow clears data. The class comment even warns that the names were left as they were. Anyone wiring or debugging a settings row is misled. Each row field should be named for what tapping it actually does, with no change to what any row does.

SettingsActivity attaches a SettingsClickListener with a numeric action to each row of the SettingsBinding. The mismatches are these: aboutRow gets action 2, dailyTargetRow gets 3, feedbackRow gets 4, and clearRow gets 6. The listener actions and the layout labels agree with each other. Only the Java field names are wrong, and the binding's comment admits this ("The row fields keep their names"). So the cause is naming, not wiring. I want a pure rename. The view that receives action 2 becomes dailyTargetRow, 3 becomes vibrateRow, 4 becomes clearDataRow, and 6 becomes aboutRow. I also drop the sentence in the comment that apologises for the old names.

The constructor takes these rows positionally, so I rename the parameters in place and keep every slot where it is. The third slot becomes dailyTargetRow, the fourth aboutRow, the fifth vibrateRow and the seventh clearDataRow. Whatever builds SettingsBinding therefore hands over the same views in the same order. That call site still needs a look to confirm it needs no change beyond any local names. The other listener assignments in SettingsActivity, including action 5, examDateRow and privacyRow, should keep their current targets. I'll also grep for any remaining uses of the old field names. A test should pin that tapping each row still fires the same action index as before: daily target, vibrate, clear data and about each reach their own handler.